The Ask Zia folder picker dialog styles its refresh indicator and its non-blocking error caption with colour tokens that no longer fit the design system's palette. Both should use the current semantic tokens, so the picker matches the rest of the app and keeps building as the palette changes.

In ZDAskZiaFolderPickerDialog the refresh progress indicator, tagged "zd_ask_zia_picker_refresh_indicator", is coloured with colors.primary. The caption in FolderPickerNonBlockingError is coloured with colors.textError. The design system's colour set is probably being renamed alongside this work, toward an accent token for emphasis and a plain error token. Code that still uses the old names would stop compiling, or would drift from the palette, once the old names go away. Other files probably need the same swap, and I still need to look for every other use of primary and textError.

The fix is to point each call at the matching new token: accent for the indicator and error for the caption. I won't add local hex values, so theming stays central. Layout, modifiers, test tags and the retry button stay as they are. Tests probably need no change beyond the build passing. A screenshot test, if the project has one, could confirm the indicator and error caption colours match the theme.